When I edit my profile and tap into the e-mail box, the keyboard doesn't come up as an e-mail keyboard. The field doesn't present itself as a text field taking an e-mail address. The e-mail box should tell the keyboard it takes text of the e-mail-address kind. That way users get the right layout (the @ key and so on) and the right keyboard behaviour.

In ProfileFieldViewHolder, the "email" key sets the answer box's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class. With the class bits at zero, the keyboard sees no text class, so it probably treats the box as having no usable input type and never offers an e-mail layout. The "phone" and "company" branches set a class, so they aren't affected. The fix is to OR in TYPE_CLASS_TEXT, which gives the pair the framework expects. I'm keeping the other flags out so the email branch matches the plain assignments the other keys use.

The test opens the profile, taps the edit menu, and finds the visible EditText holding "learner@example.com". It taps into the box, then asks the view to fill an EditorInfo through onCreateInputConnection, because that is what the keyboard actually receives. It masks with TYPE_MASK_CLASS and TYPE_MASK_VARIATION before comparing against text-class-plus-email-variation. That way, any flag bits the view or the layout may add don't make the assertion brittle.